The bubble drawable's names and comments misdescribe what its values do, which makes it hard to tune the wallpaper. The value set per aeration level and passed to each bubble emitter is called a blur radius, but it sets how many particles surround each bubble. The 1.1 factor is called a scale, but it is a brightness. The sparkle values called radius and grow speed are really speed and size. Please rename these and fix the comments to match. Also drop the redundant casts and cryptic local names. Drawing behaviour must not change at all.

Today the drawable keeps a field, blurRadius, that applyAeration sets to 45, 20 or 10 for "Stronglyaerated", "Poorlyaerated" and "Notaerated". Its only consumer is the last argument of the Emitter constructor for ice and fruit bubbles. Going by how that argument is used, it is probably the number of particles each emitter spawns around its bubble, not a blur radius. The emitter's signature still needs a look to confirm that. bubbleScale has the same problem: it goes into the Emitter's second slot, and ice bubbles get 0.1 more than fruit. I believe that slot is a brightness, so the comment claiming ice bubbles are "drawn 0.1 larger" is misleading.

The sparkle creators pass two values to CircleParticle: one from maxSpeed times 2..5 (white) or 1..2 (colored), and one from 1..3 or 1..4. They are called radius and growspeed. That has the roles backwards. The maxSpeed-derived value is the particle's speed, and the small one is its size. I rename them to speed and size and rewrite both Javadocs to state the real ranges. I won't claim anything about CircleParticle that I haven't checked, so I still need to confirm its parameter order matches this reading.

I am deliberately not reordering arguments or changing any constructor. The change is purely about names, so every value still lands in the same position it does now. The alternative of renaming the constructor parameters in Emitter and CircleParticle would be reasonable too, but it touches other classes. The goal here is just to make this file honest.

Several local names are unclear for no benefit. spx becomes speed, dd becomes drawable, es becomes size, and the temporary cl in createColorSparkles is inlined as sparkleCenterColor. I also strip casts that do nothing. randomInRange already returns an int here, as the unchanged int ry assignment shows, so wrapping its result in (int) or (float) before assigning to a float is noise. In (int)viewHeight/2 the cast binds to viewHeight alone, which is already an int, so dropping it keeps integer division. In the foam speed, (float)(randomInRange(1,5))*0.00001f becomes randomInRange(1,5)*0.00001f. Int-times-float promotion gives the same float, so the int cast still yields 0, and the existing comment about foam starting still remains true. The setPosition calls now pass an int x and -viewHeight, which widen to float implicitly and give the same values.

The edge cases to watch are the places where removing a cast could change which overload or arithmetic type is used. If randomInRange has a float overload, (int)startX arguments must stay, and I keep them. Division stays integer where it was integer. The rest of the file should already compile against the same field names. No other code reads blurRadius or bubbleScale by those names, but a quick search is worth doing in case anything reflects on them.

For tests, I would pin down that applyAeration still produces particleCount of 45, 20 and 10, foamCount of 15, 7 and 7, and sparkleCount of 400, 200 and 200 for the three levels. I would also check that emitters receive brightness 1.2 for ice and 1.1 for fruit. Another test should confirm that sparkles and foam get values within the same ranges as before, with foam speed still 0. A seeded Random comparing generated positions before and after would make the no-behaviour-change claim concrete.